The bill alarm test claims to check that the alarm uses the date shown a week before the bill, but it never reads what the screen shows. It also bundles in a second scenario, cancelling the alarm picker, behind a shared helper. I want one focused test that checks the displayed alarm date after picking a bill date, then checks the saved alarm and scheduled alarm match it.

Right now the test builds a bill through the helper billUpToItsDate: Water, W-12, 75, bill date picked as pickDate(2030, 3, 20). It saves and checks that getAlarmTime matches time(2030, 3, 13, 9, 0) and that the scheduled alarm matches via assertAlarm. It then builds a second bill, opens btn_BillAlarmDate, cancels the dialog, saves, and expects an alarm time of 0 and no alarm for that request code. The name promises "the shown date", yet text_BillAlarmDate is never asserted. Only the stored value is compared, so a mismatch between the label and the saved alarm would go unnoticed.

I'll fold the helper back into a single test, billAlarmIsTheShownDateAWeekBeforeTheBill. After picking the date it asserts that text_BillAlarmDate on the decor view reads "13/04/2030", which is a week before 20 April since the picker's month is zero-based. Then it saves and keeps the existing getAlarmTime and assertAlarm checks against the first bill item. Together these pin the displayed date and the persisted alarm to the same day. I'm dropping the cancel scenario, and with it the second use of the helper, rather than keeping it attached. Whether cancelling should clear the alarm probably needs its own decision and its own test, and I haven't confirmed it. Imports such as ShadowDialog, assertNull and alarmWithCode may become unused here, so those need a look.